When the splash screen finishes, it hands over to the game twice, on two ticks in a row. Its thread only stops after the second time. The splash should hand over exactly once and its thread should then end. The player should be closed only if it exists, and a failure while setting up sound should not leave things half done. The test should check this single hand-over.

Right now the splash's run loop reaches the hand-over case, frees the images, closes the MIDI player when soundEnabled is set, and keeps looping. The next tick hands over again, and only then does the thread end. That is why onSplashFinished calls itself a two-tick callback. Guarding on soundEnabled is wrong: the player can be null even with sound enabled if creating it failed. Also, midiPlayer.start() sits outside the try, so a failure there escapes. I'll close the player only when midiPlayer is non-null, set running to false right after the hand-over, and move start() inside the try.

The test currently polls until stage is at least 5, which depends on the second tick. I'll store the canvas instance when it appears, join its thread field with a 20000 ms limit, and assert that the thread is no longer alive and that stage stays at 4. That pins down that the hand-over happens once and the thread really ends there. The midlet's comment needs updating too.